Turret and Boss keep the number of path steps taken per update in fields named `power` and `variant`. Those names suggest firepower or an enemy type, and they make the movement loops in Level hard to read. Give both classes one clear, shared name for this speed value. Gameplay must not change.

Today Turret stores its constructor's `strength` argument in `power`, with a default of 2. The constructor comment says the value is only stored there. Level then overwrites it with 7 or 4 depending on the turret kind and loops `en.power` times calling the path advance. Boss does the same thing with `variant`, filled from a `kind` parameter, and `updateBoss` loops `boss.variant` times. In both classes the value is plainly steps per update, and the Level comment already says so. Only the names mislead. I'll rename both to `pathSpeed`, along with the constructor parameters, and assign with `this.pathSpeed` in each constructor. A shared name is better than only fixing comments because the two loops in Level do the same job.

Every use in Level has to change with it: the kind-0 and kind-1 setups in both level-building blocks, the turret update loop, and `updateBoss` with its doc comment. I'll also fix the comments that explain health and speed per kind. Anything else that reads `power` or `variant` still needs a search. Nothing should behave differently. A test should check that a turret set to 4 advances four path steps per update and the boss advances its default 2.